The drawing view compares the editor's mode against bare numbers, 9 for the open multi-point shape and 2 for the rectangle, when it draws control points, handles touch down and closes a shape on touch up. Readers cannot tell which shape a number means without hunting elsewhere, and if the editor's mode values ever change, these checks will quietly stop matching. The checks should refer to the named mode values the shape editor defines, so the intent is readable. Drawing and touch behaviour must stay exactly the same as today.

Today, in DrawGeometry, five places test model.getMode() against literals. Four compare against 9: the drawing loop, which strokes the first point hollow while an unfinished shape is open; the touch-down path, in two checks, which either arms finishing when a point near an open shape with at least 3 points is selected or adds a vertex when the tap misses; and onTouchUp, which sets the shape finished and writes the first point at index getPointCount(). One compares against 2, together with version 1 or 2, to paint the first point green. The comments beside them also speak of "mode 9" and "mode 2", which shows how opaque the bare numbers are.

ShapeEditor probably already names these modes as MODE_STAR_N and MODE_RECTANGLE, so I will compare against those constants rather than introducing local constants in this class. Local copies would split the source of truth and invite the same drift the literals have. I only touch the mode comparisons. The version checks against 1 and 2 stay literal, because they are a different dimension. I am not changing the control flow around these checks. Whether the shared paint colour carrying over between points, or the write at index getPointCount(), is right is a separate question from this readability change. The inline comments can keep their wording for now, though updating them to the constant names is worth considering.

The one real risk is value equality. I still need to check that MODE_STAR_N equals 9 and MODE_RECTANGLE equals 2 in ShapeEditor, and that getMode() returns the same type, so nothing is silently converted. A test should set the star mode, add fewer than three points and then at least three, and assert the finish and close behaviour on touch up. It should also check that in rectangle mode with version 1 or 2 the first point is still drawn green.